On a series' page, only the episodes of the currently selected season appear under the title's details. Nothing on the page lets the user move to another season, so episodes outside that season cannot be reached from here. For example, "Harbor Lights" season 2's "1. Low Tide" cannot be played. The page needs to list the series' seasons, mark the chosen one, and switch to a season when it is tapped. After the switch, its episodes should show and open their sources as usual.

PagerContent draws PagerDetails and then asks seasonEpisodes(item, state.selectedSeason) for the episode list, which becomes the episode picker. selectedSeason is only ever read here, and nothing on the page changes it. Any season other than the one already selected is unreachable. Changing the season means selecting one of its episodes. ActionDispatcher 7, the navigate-to-episode action, probably sets selectedSeason from the episode it is given, so a season row can dispatch that with the season's first episode. That is better than inventing a separate season setter on the view model.

Before the episode list, I'll loop over the distinct seasons, taken from item.videos through a TreeSet so they come out sorted. Each season gets a Components.GroupRow whose content is ContentLambda2 2 with an EpisodeItem titled "Season N". Its selected flag is true when N equals state.selectedSeason. seasonEpisodes(item, season).get(0) is safe because every season in the set comes from at least one video. A film has no videos, so the loop adds nothing. The EpisodeItem doc now describes a general choice row rather than only the episode picker, and the RoomUi doc mentions the seasons.

The test opens Harbor Lights and checks that "1. Low Tide" is absent. It then taps "Season 2" and checks that selectedSeason is 2 and "1. Arrival" is gone. Finally it taps "1. Low Tide" and expects the S02E01 stub source to appear in the sheet.